In the hearthstone's estate menu, shift-clicking an item from the player inventory does not put it in the slot that uses it. Gold coins, food, the upkeep material and a banner should each go to their own slot (tax, food, repair, flag). Then stocking the estate is quick, and items are not left where the hearthstone's tick never looks for them.

Today EstateScreenHandler adds four plain class_1735 slots, for tax, food, repair and banner, and none of them restricts what it accepts. A shift-click therefore just drops the stack into whatever slot the generic transfer logic picks first. That is probably the tax slot, so food or cobblestone ends up where the tick only reads gold. I'll give each slot an acceptance predicate that matches what the hearthstone's tick consumes from it. The tax slot takes COIN_GOLD. The food slot takes anything with the food component. The repair slot takes the upkeep material. The flag slot takes items in the banner tag. I'm doing this on the slots themselves, not with a custom quick-move routing, because the filter then also stops manual mis-drops, and the existing transfer code should respect canInsert. I still need to check how FeudalScreenHandler does its quick-move.

The upkeep material depends on level: cobblestone up to level 3, iron above. So the predicate reads getEstateLevel() each time it runs. It must mirror the tick exactly, or a shift-click will bounce the stack or put in the wrong material. The test shift-clicks bread, cobblestone, gold and a banner at a fresh hearthstone. It then asserts the banner sits in slot 3 and that after ticking the screen shows tax 7, food 3, repair 5.